In the chat fragments, the protected accessor on BaseChatFragment that hands back the DatingApplication (through getApp()) is named getDatingActivity. Callers then write getDatingActivity().getNetworkManager() or getDatingActivity().getResources() and reasonably assume they hold an Activity. That is wrong, and it invites misuse, for example treating the result as a UI context. The accessor should carry a name that says it returns the application object. Every caller in the private chat fragment and its helper listeners should read accordingly, and nothing about behaviour should change.

BaseChatFragment defines a protected method that returns DatingApplication by delegating to getApp(), but the method is called getDatingActivity. ActivePrivateChatFragment leans on it heavily. It uses it to fetch the database manager in setup and to check connectivity before choosing reloadChat or reloadChatMate. It reads the blur radius dimension through it, drives the payment manager for promotion visibility and banner payments, posts ErrorEvents on the event bus, registers and unregisters server and RPC actions, and sends messages through the mail manager. Small listener classes such as ChatInputListener, PromotionClickListener, ClosePromotionClickListener and CancelReportClickListener reach through the fragment the same way.

The problem is purely one of naming. Whoever reads getDatingActivity().getResources() or getDatingActivity().getDialogManager() will think those calls run against an Activity, with its theme and window, when they actually run against the application object. The code works today. The mismatch only misleads the next person, who might, for instance, pass the result somewhere an Activity context is required.

I could add a correctly named method and deprecate the old one. But the accessor is protected, and its only callers appear to be this fragment and its package-private helpers, so a clean rename is simpler. It leaves no second spelling around for new code to pick up. I could also make callers use getApp() directly. However, BaseChatFragment probably keeps this wrapper so it can return the concrete DatingApplication type, so I keep the wrapper and give it the name getDatingApplication. I am not changing its return type or body.

Everything else stays the same. The connectivity branch, the promotion bit arithmetic, the blocked-user menu title logic, the unread counting and the payment variant fallback to PaymentZone.MAIL_READ all keep their current behaviour. Each call site swaps only the receiver name. CancelReportClickListener already calls fragment.getEventBus() for one post, and I leave that call alone; only its getUserManager().cancelReport call moves to the new accessor. I still need to search the whole project for other subclasses of BaseChatFragment that might call the old name, perhaps a group or public chat fragment. Those also need updating, or the build breaks. Since the method is protected, nothing outside the fragment hierarchy and its package should be affected. The compiler will catch any site I miss.

One thing I notice but am not changing here: the naming confusion may have hidden real context misuse. The blur radius is read from application resources rather than activity resources. For a dimension that is probably fine, but it is worth a later look. Renaming makes such sites visible rather than fixing them.

There is little to test for a rename. The main check is that the project compiles with no remaining references to getDatingActivity. Beyond that, existing behaviour tests of the fragment should keep passing unchanged. Useful ones would cover: that the promotion layer is GONE once the promotion is closed for the profile, that the send-photo path tracks the menu or banner label depending on isPhotoSendAvailable, and that an ErrorEvent hide is posted when a MessagesAction for the current chat mate arrives while messagesRefreshPending is set. These confirm the renamed accessor still reaches the same managers.